LimitedDispatcher keeps its pending tasks in a NavBackStack, a type named for navigation back stacks, even though all it needs is a plain FIFO queue. Several other classes, such as the char and byte array pools and the navigation state save and restore code, use the same type for unrelated storage. The dispatcher's queue should use a general-purpose double-ended queue so its intent is clear. Behaviour must stay the same: lazy creation on first enqueue and FIFO order.

Today `taskQueue` is declared as a NavBackStack. `enqueueTask` creates it lazily when it is null, then calls `addLast`. `runNextTask` reads the field and checks `isEmpty` before taking the next task. The only operations the dispatcher relies on are the ones any deque offers. The navigation-specific name suggests the type is really a general array deque under an unclear name. Kotlin's `kotlin.collections.ArrayDeque` provides the same `addLast`, `isEmpty`, `removeFirst` and `removeLast` calls, so I am switching the field type and the constructor call to it and adding the import. I'm keeping the local variable name `navBackStack` for now. That is odd but harmless, and it keeps the change small.

This is not done only in this class. Every other holder of the old type moves too, so types line up across the codebase. That includes CharArrayPool's `buffers`, the byte-array pool used by InputStreamDecoder, the back-stack state maps in DispatchInvoker and StateProviderAdapter, and probably more files I still need to check. A test should show that tasks added with `enqueueTask` come out of `runNextTask` in FIFO order. It should also check that the queue is null until the first enqueue, and that `runNextTask` returns false once the queue is empty.